The drawing surface view is hard to read because its parameters carry generic names such as paramInt, paramFloat1 to paramFloat4, paramMotionEvent and paramPresenter. The constant it posts on the event bus when a touch ends is called REQUEST_CODE, which says nothing about its purpose; it tells listeners to hide the crop UI. I want descriptive names for the background resource id, the scale factors and pivot, the surface format and size, and that event constant. Behaviour must stay exactly the same, including the value posted, so existing listeners keep working.

The class works, but it reads badly. Every override and setter takes generic argument names. In updateBackgroundResource and setBackgroundResource, paramInt is the background resource id. In setScale, paramFloat1 to paramFloat4 are the x and y scale and the pivot point passed straight to postScale. In surfaceChanged, paramInt2 and paramInt3 are the surface width and height used to size gestureBitmap and cacheBitmap and to call initLayers. A reader has to trace each parameter to learn what it means. The field REQUEST_CODE, value 1016, is only posted inside a MessageEvent on ACTION_UP or ACTION_CANCEL in onTouchEvent, and nothing here requests anything. Per the task, listeners use it to hide the crop UI.

My plan is a pure rename with no behaviour change. I rename the constant to describe the event and keep its value at 1016. It is private, so nothing outside this class can refer to it by name. Subscribers presumably compare the numeric code in MessageEvent, and that number stays the same. I still want to check how the receiving side matches it, but a rename cannot affect that. I use the standard Android names for parameters: context and attrs for the constructor; event for onTouchEvent; resource for both background methods; holder, format, width and height for the surface callbacks; sx, sy, px and py for setScale, matching postScale's documented names; and selected for setSelected.

A few spots need care because new names can collide with fields or locals. In setPresenter, calling the parameter presenter shadows the field, so the assignment must stay this.presenter = presenter. The two handlers are built from the parameter, which is the same object, so PenTouchHandler and NoteTouchHandler still get the new presenter. In setScale a local Matrix named matrix already exists, which is why the arguments get short names instead. In setMatrix the parameter can be called matrix, since that method has no local of that name. I also update its comment, which named the old parameter. In surfaceChanged I need to confirm the class, or AbstractSurfaceView, has no width or height fields that other code here uses unqualified. Such code would still resolve to the field outside this method, but inside it the parameter would win, so I need to check there are no such references.

The comments about behaviour stay as they are because the logic does not change. updateBackgroundResource still reloads nothing when the resource is unchanged and keeps the old bitmap for resource 9 with an empty folder. setBackgroundResource still re-reads the folder when 9 is reselected. Both still store backgroundResource only after repainting. onTouchEvent still compares the unmasked getAction, so extra-finger pointer events leave isTouching untouched. surfaceDestroyed frees only the gesture layer. None of the Chinese comments refer to parameter names, so they need no edit.

No other file needs to change. The renamed members are either private or parameter names, and Java callers do not depend on parameter names. Any XML inflation goes through the two-argument constructor by signature, not by name.

Tests should confirm nothing moved. A touch ending with ACTION_UP or ACTION_CANCEL should still post a MessageEvent whose code is 1016, and ACTION_DOWN should still set AppConfig.isTouching. setScale(2, 2, 100, 100) from an identity matrix should leave point (100,100) fixed and give scale 2. setPresenter should set the field, so a later touch reaches presenter.onTouchEvent. surfaceChanged with a new size should still rebuild the layers and call onSurfaceReady.